The gradient editor works, but parts of it are hard to read and easy to break. The two swatch textures have names that say nothing about what they hold; they actually show the first and second gradient colours. The code that marks the selected colour and gradient buttons turns ids into list positions with bare numeric offsets, and those offsets drift silently if the ids are ever renumbered. There is also some leftover noise in a few expressions. I want this tidied up with no change in behaviour, so the editor is easier to maintain.

The editor holds two one-pixel textures, `textureWhite` and `textureSelected`. Both are made from the shared `pixmap`, wrapped in `Image`s for the first and second colour buttons, and redrawn by `set1stColor` and `set2ndColor` whenever a colour changes. Neither name fits. The "white" one starts filled with red and then shows `color1st`. The "selected" one shows `color2nd`. Anyone reading `dispose` or the colour setters has to trace where each texture came from to know which swatch it is. I'll rename them `firstColorTexture` and `secondColorTexture` to match the buttons they feed.

The more important fix is in `setButtonSelected`. Its doc comment already says the index is the id minus the first id of its group, but the code uses `colorId - 1 - 100` and `gradientId - 1 + 0`. Those literals only work while `COLOR_1_ID_1ST` and `GRADIENT_1_ID` happen to equal 101 and 1. Subtracting the constants directly matches the comment and keeps working if the id ranges move. Before I do it, I need to confirm that `COLOR_1_ID_1ST` really is 101 and `GRADIENT_1_ID` really is 1. I also need to check that the buttons are added to `colorSelectingButtons` and `gradientSelectingButtons` in id order starting from those constants. If either value differs, this stops being a pure refactor and would select a different button.

I could keep the literals and add a comment, or add a small helper that maps ids to indices. A comment would still leave the hidden coupling in place. A helper is too much for two expressions that are already one subtraction each. Using the existing constants inline is the smallest honest fix.

The rest is cosmetic and changes no values. The parentheses around `imageWidth / MathUtils.cosDeg(45f)` do nothing, and the comment above it already explains the diagonal. `paddingY * 1` is just `paddingY`. The parentheses around `GRADIENT_MAX` in `setGradientId` are redundant, and the strict `>`/`<` bounds stay exactly as they are. I won't touch layout values, shader setup, or the order of disposal beyond the rename.

The renamed fields are private, so they should not leak outside the class. Still, I'll search the project for the old names in case a reflective lookup or a stray comment refers to them. Every use inside the class has to move together: construction, the two `new Image(...)` calls, the two colour setters, and `dispose`. If one is missed, the build fails rather than hiding a bug, which helps. While I'm there I notice the first texture starts red while `color1st` is lime. That is a separate behavioural question, and I'll leave it for its own look rather than mix it into a rename.

For testing, the main thing to pin down is `setButtonSelected`. For each valid `colorId` and `gradientId`, the button at the expected list position should be the one marked selected. At the lowest id of each group, that should be index 0. Checks on the first and last ids would catch a wrong constant value. A quick manual pass is also worth doing. Both swatches should still show and update their colours after picking new ones. The gradient preview should still cover the buffer when rotated. Disposing the editor should release both textures without errors.